The back-button click listener reaches its controller through the static helper `BackButtonComponentImpl.getController(component)` four times in one click. It should read the component's controller directly, as the camera-switch listener is being changed to do. Logging, page closing and no-controller behavior must stay the same.

On each click, `onClick` first passes the view to `ClickReporter`. If a controller exists, it builds a "quit" event on the setting page, adds `program_id`, sends the event, and then calls `closePage`. Every one of those steps except the send fetches the controller through `BackButtonComponentImpl.getController(component)`, and so does the null check. The helper adds a level of indirection for no clear reason, and the sibling listeners are being moved to plain field access such as `component.listener`. So I'll switch all four uses to `component.controller`. I won't cache it in a local, so the logic stays a one-to-one swap.

For this to compile, `controller` has to be a field on the component that this listener's package can see. That needs checking in `BackButtonComponentImpl`. If nothing else uses the `getController` accessor, it can probably go. Behavior must not change: with no controller, only the click is recorded. A test should check three things. With a null controller, nothing is sent and `closePage` is not called. With a controller, the event carries the right tag, key and `program_id`. And `send` happens before `closePage`.